`getDaysDifference` is meant to count whole calendar days between two dates, but the time of day still affects the result. For example, Monday 09:00 to Wednesday 11:00 does not reliably give 2. Both dates should be treated as midnight of their day, whichever order they are passed in.

The method copies both dates into calendars and clears milliseconds, seconds, minutes and `HOUR_OF_DAY`. It then steps `c1` forward a day at a time while it is before `c2`. Clearing `HOUR_OF_DAY` does not actually zero the hour. `Calendar` still holds `HOUR` and `AM_PM` from the original time and resolves the hour from them, so each date keeps its clock hour. When the later date's hour is past the earlier one's, the loop probably takes one extra step, for instance counting Monday 09:00 to Wednesday 11:00 as 3 instead of 2.

I will set `HOUR_OF_DAY` to 0 explicitly. As the most recently set hour field, it wins resolution over `HOUR` and `AM_PM`. Also clearing `HOUR` and `AM_PM` would work too, but the explicit set is simpler and clearer. The Javadoc should state the midnight rule. I am less sure how days without a midnight under daylight saving behave; that depends on how `getCalendar` configures leniency and time zone, so it needs a look.

Tests should pin down three things:
- Monday 09:00 to Wednesday 11:00 gives 2.
- The reversed order gives 2.
- A PM time against an AM time on adjacent days gives 1.